Lambda and action classes across the app, including BehaviorToggleAction, return the unit value through an opaque alias, `o6.x_2.a`, instead of the standard Kotlin one. This makes the code harder to read and ties it to an unclear name. Every such return should use `kotlin.Unit.INSTANCE` directly, and the behaviour of each callback must stay the same.

In BehaviorToggleAction, every branch of the switch ends the same way. The first two cases build a LambdaDispatcher with kind 7 or 8 and the computed next value. The third case picks the next entry from the font-scale option list and wraps it in a FontScaleUpdater. The default case flips the PairOrder and dispatches with kind 9. In each case the update goes to `callback.k`, and then the branch returns `o6.x_2.a`. That returned object is only a unit marker. Callers probably ignore it, but it is spelled with an unclear name that readers have to trace back. I am swapping each of those four returns for `kotlin.Unit.INSTANCE`. The dispatch logic, the kinds 7, 8 and 9, and the option cycling all stay as they are.

The same replacement has to happen in every other callback that returns the old marker. That covers the composable content lambdas, the action classes, and the ones that keep a local `unit` variable. OnboardingScreen imports `x_2`, so its import must become `kotlin.Unit`. I also still need to check whether any code compares against `o6.x_2.a` by identity, because that would break once the returns change. A test should invoke each toggle case and assert two things: the expected update reaches the callback, and the return value is `kotlin.Unit.INSTANCE`.